The main activity's code is hard to read and maintain. The field holding the buildings loaded from SUIKEN.DAT is called `m_pocket`, which says nothing about its contents. The child-click handler declares locals that are never used. Several other names are opaque or generic. The log message written when reading or saving the data file fails has a misspelling ("IOEception"), which makes it hard to search for in logcat. Please tidy this up without changing behaviour: loading, saving, the list display and the extras passed to the entry screen must all work exactly as they do now.

The activity keeps everything it reads from SUIKEN.DAT in an `ArrayList<Build>` named `m_pocket`. It also declares a local `pocket` in `LoadSuikenDat`, which it builds up and assigns to the field only after the whole file has been read. The field is used in four places:
- the child-click handler, which finds the clicked room and fills the intent for `SuikenEntry`;
- the result handler, which looks up a building by `m_iBuildID`;
- the code that rebuilds `m_parentList` and `m_allChildList`;
- `SaveSuikenDat`, which writes the count and then each building.

"Pocket" says nothing about the contents, so I want the field and the local to be `m_buildings` and `buildings`. That matches the loop variables `building`, which the code already uses.

The click handler has clutter that makes it look more involved than it is. `szHacho` is read from the "Name" key and never used. `szHousu` holds the "Room" value that is compared against `room.m_szNumber`, so `szRoomNumber` describes it better. Inside the matched room, `szFunc1` and `szFunc2` copy `m_szWaterCalc` and `m_szUnderWaterCalc` just before the `break` and are never read. The item counter `iCount2` only numbers the `item_%d` and `value_%d` extras, so `iItem` fits.

Dropping the unused locals is safe. They only read fields and a map entry, with no side effects, except that `childMap.get("Name").toString()` would throw if "Name" were missing. The list is built with that key, so removing the call should not hide anything real, but I'll check how the child maps are filled to be sure. I'll keep the room lookup's comparison and its comment exactly as they are. Changing how rooms are matched is outside a cleanup and would need its own look.

The counter rename has to keep the exact sequence. It starts at 1. The name key uses the current value, and the value key post-increments, so each pair shares one index. `SuikenEntry` probably reads these keys together with "item-size", so the strings must not change.

In the string-reading helper, the local `szUTF8` is misleading, since the bytes are decoded with `szEncoding`, and it is returned right away. Returning `new String(bufferSJIS, szEncoding)` directly drops the misleading name and does the same thing. Both `IOException` catch blocks, on load and on save, log "IOEceptionが発生". I'll fix the spelling in both so one logcat filter finds them. The Toast texts stay as they are.

I'm renaming instead of introducing something new, such as a wrapper class or a getter around the list. The field is private to this activity in practice, and a rename is the smallest change that fixes the readability problem. `m_pocket` must be replaced in all four places, along with the `m_pocket = pocket` assignment, or the code won't compile. The compiler will catch any use I miss. I should also check that nothing else in the project refers to `m_pocket`, since the field is package-visible.

Since behaviour should not change, a test should pin down the observable results:
- loading a known SUIKEN.DAT gives the same parent and child list entries;
- clicking a room produces an intent with the same extras, including "item-size" and the numbered `item_N`/`value_N` pairs starting at 1;
- saving writes the same bytes as before;
- a missing file still shows the Toast, and the log now says "IOExceptionが発生".